The row views and dialogs look up their child views with untyped findViewById calls assigned straight to non-null properties. This relies on type inference and hides a missing view until later. Each lookup should name its view type explicitly and fail immediately if the view is missing from the inflated layout.

In MultiSelectionRow, titleTextView, checkBox and titleEditText are initialized with bare findViewById(R.id.…). The view type is inferred from the declared property type. The platform return type is also treated as non-null without any check. I plan to write the generic argument explicitly and add !! to each call. A missing id then throws right at construction instead of surfacing later as a null-related failure. The declared types and the way the properties are used stay the same. The same lookup pattern sits in SingleSelectionRow, OriginDialog, IngredientDialog and IngredientOriginActivity, so I convert those too and keep the style consistent.

I'm not adding a lateinit or a nullable type, because these views must exist for the row to work. Making them optional would only push null checks onto every caller. The ids titleTextView, checkBox and titleEditText must still be present in the inflated layout. That needs a look, because a mismatch now crashes on construction. A test should inflate each row and dialog and confirm that construction succeeds and every property refers to the expected view type.